On the live-class screen, if a chat line arrives after the user presses back but before the screen is torn down, the app crashes. The socket keeps delivering until onDestroy closes it. A late line should be recorded in the chat without crashing the app.

In StartLive, addDanmaku goes straight to danmakuContext.mDanmakuFactory to create a scrolling danmaku and then draws it on danmakuView. onBackPressed releases that view, but the socket stays open until onDestroy. So a chat message arriving in that window reaches addDanmaku with danmakuView null and crashes. I could close the socket in onBackPressed or unregister the listener there. But that means reordering lifecycle teardown, and I'd need to look at what else depends on it. The narrower fix is an early return in addDanmaku when danmakuView is null. I'll also update its doc comment to say a line arriving after release is not drawn.

The test belongs in recreatedScreenKeepsItsTabs, after the recorded-lessons check. It presses back, has the teacher send a chat line, and waits for StartLive.danList to contain "王老师: 再见". That pins down that the line is still recorded and nothing throws, before the normal pause/stop/destroy teardown.